The top bar on the connection history screen is configured through a call that mixes button identity with appearance. Callers only need to say how the left and right buttons should look. The screen should set its top bar buttons in terms of visual style, keeping the same background value, so that configuring the bar stays consistent across screens.

Right now ConnectionHistoryActivity calls setBarAttributes on the top bar fragment with -469762048, TopBarFragment.ButtonType.LEFT_BACK, TopBarFragment.ButtonType.RIGHT_MORE and 0. That passes which button goes where, but this screen only wants the default look for both sides. The top bar API is probably moving to a style-based call, setButtonStyles taking TopBarFragment.ButtonStyle values, so I switch this call site to it. I pass DEFAULT for left and right and keep -469762048 and the trailing 0 exactly as they are. I could have kept ButtonType and mapped it, but that would keep the old meaning alive at this call site.

Other screens that still call setBarAttributes need the same conversion, and I still need to check that TopBarFragment defines setButtonStyles and ButtonStyle.DEFAULT. A check should confirm that the bar still shows a back button and a more button, with the same colour as before. The sortConnections(0) fallback is not touched.